ProgressDialog.displayProgressMonitor breaks when the component it is given sits inside a dialog rather than a frame. Today it throws a ClassCastException, so no progress dialog appears for work started from a dialog. It should show the progress dialog whether the component's window is a frame or a dialog, because progress from a dialog matters just as much as progress from a frame.

Right now displayProgressMonitor calls SwingUtilities.windowForComponent and casts the result straight to JFrame, as its own comment admits. When the ancestor is a JDialog, that cast throws a ClassCastException. A detached component gives null, and the cast lets null pass. The frame is then handed to initDialog, which takes a JFrame parameter. The window is probably used just for positioning. Nothing here needs anything specific to JFrame.

The clean fix is to widen the type rather than branch on instanceof for JFrame versus JDialog. I'll hold the result as java.awt.Window in both displayProgressMonitor and initDialog's signature. Then frames, dialogs and null all flow through unchanged. I still need to check that whatever initDialog does with the window accepts a Window, which it probably does since positioning calls take a Component. The JFrame import goes away and Window comes in, and I'll rewrite the comment to match.

Null from a detached component still needs handling downstream, as before. For the test, I'll display a monitor with the content pane of a plain JDialog as the component and assert that ProgressDialog.getInstance() becomes visible. Then I'll dispose it, so the shared singleton doesn't leak into other tests.